The hole-play tests have three gaps. Launching a course fails intermittently: on days when that course is the daily tournament's, a signed-in player gets a dialog asking which round to play, and the launch helper never answers it, so the round never starts. The tree-collision test checks only the flight path, not that a tree-hit sound plays. Nothing covers a ball going out of bounds on a hole that has no drop zone. The suite should be stable on any date and pin down the tree sound and this out-of-bounds rule.

Today `launch` starts the game and finds the course's marker with an inline loop over `getMap().getMarkers()`. It taps the marker, then taps the marker again or its info window, and then waits up to 30000 ms for `layer.getRound()` and `getUI_Mode()` to be non-null. If a dialog comes up after the second tap, nothing dismisses it. On tournament days the choice of round is left open, the round is never created, and the wait times out. The failure depends on the calendar, which makes the suite flaky and hard to read.

The fix stays in the test. After the launch tap I pump 300 ms, fetch `ShadowAlertDialog.getLatestAlertDialog()`, and if it exists and is showing, click its `BUTTON_NEUTRAL`. I take the neutral button to be the ordinary, non-tournament round. I'd rather not stub out the tournament schedule: that would mean reaching into production state from the test, and the prompt is real behaviour a user sees. The null and `isShowing` checks keep non-tournament days working unchanged. On those days the latest dialog may be stale or absent, so the check has to allow for both. I also swap the inline marker loop for a `marker(course)` helper. I expect the base class already has one, but I still need to confirm it before relying on it.

For the tree test, the flight already ends at the tree. I also want the hit to be heard. Which sound plays probably depends on whether the ball strikes branches or trunk, so I assert that either `R.raw.hit_tree_branches` or `R.raw.hit_tree_trunk` was played. The shadowed SoundPool lookup is already written out in full in `playHoleOne`, so I pull it into a small `played(int)` helper and use it in both places.

The new case uses Seaside Links 8, a 175 yd par 3 whose bounds end 40 yd past the cup. To get there, I record holed shots at each cup with `recordShot(cup, true)` until the hole number reaches 8, pumping between them. I then assert that the hole's `getDrop()` is null, so the test really covers the no-drop path. I select the driver and confirm that the current target lies in `GolfRegion.ob` before shooting. Otherwise the test could pass without any ball going out of bounds.

After the shot, the ball should be placed at the last in-bounds point of its flight, not back at the tee. I pin this down in four ways. The drop spot is `PLAYABLE`. It is farther from the tee than the cup is, which rules out a return to the tee. A point 10 yd further along the tee-to-drop heading is out of bounds, so the drop sits at the boundary. The shot number is 3, one stroke plus a penalty stroke. I also check that the OB notification's `visibleSubIdx` is at least 0, the same check the existing out-of-bounds test makes.

Two risks remain. The driver's carry has to clear the boundary reliably under whatever wind or randomness the round applies, so the pre-shot lie check helps but I should run the test a few times to be sure. The 10 yd probe assumes the boundary is fairly straight near the exit point. If the course geometry makes either assumption brittle, I'll tighten the probe distance.